MainTopBar reads its custom attributes through hardcoded indices 0, 1 and 2. The title and the two icons therefore depend on the order of the attributes in the styleable declaration. Reordering or adding an attribute there would quietly bind the wrong value. The reads should be tied to the attribute names instead.

Right now the MainTopBar constructor calls obtainStyledAttributes with R.styleable.MainTopBar. It then does getString(0) for the title, falling back to app_name, and getDrawable(1) and getDrawable(2) for the left and right icons. A comment maps each index to its attribute. Nothing checks that mapping, so if someone edits the declare-styleable, the title could end up reading a drawable slot or an icon could come back null. The build would still pass.

The fix is to use the generated index constants, R.styleable.MainTopBar_titleText, MainTopBar_leftIcon and MainTopBar_rightIcon, and to drop the comment that existed only to explain the numbers. A local constant table would repeat the same fragility, so I'm not doing that. Fallback behaviour stays as it is: a missing title still gives app_name and a missing icon still gives a null drawable. The same magic-number cleanup is being done for player states, play modes and SDK checks elsewhere. A test should inflate the bar with each attribute set and confirm the right text and icons land in the right views.